The rebuild task view hard-codes the rebuild type codes 10 (physical) and 11 (logical) when it writes and reads the task data. It should use the task class's own shared definitions of these codes, so the view cannot silently drift out of sync with the task.

Today the view writes the literals 10 and 11 into the data through addRebuild when physicalRebuildCb or logicalRebuildCb is selected. When it loads data, it switches on each element cast to Integer, matching those same literals. Only a comment ties the numbers to their meaning. If the task class ever renumbers its codes, this view will keep compiling and will store or ignore the wrong values. DataRebuildTask appears to define PHYSICAL_STORAGE_REBUILD and LOGICAL_STRUCTURE_REBUILD already, so I'll reference those at all four places rather than add local constants in the view, which would just duplicate the problem. Because both are used as case labels, they must be compile-time int constants (static final int initialised with literals). I'll check that in DataRebuildTask.

The behaviour should stay exactly the same. Unknown codes are still ignored, the checkboxes are still only ever set and never cleared, and the stale comments mentioning 10 and 11 stay accurate as long as the constants keep those values. A test should round-trip both checkboxes through the save and load paths. It should also assert that the stored values equal the task constants, so that a future renumbering is caught.